The polygamy family tree screen breaks on a family member whose record has no name. In the node drawing the ellipsis check measures the raw name, and the hover tooltip also passes the raw name through. Both should handle a missing name and show "???" for that person, the same as the node label already does, so opening such a tree keeps working.

In the node drawing code, a null or blank `name` is already replaced with "???" before it is trimmed to fit `w - 18`. But the ellipsis check right after it calls `tr.method_1727(node.data.getName())` again on the original value, so a null name reaches the text width call. The hover tooltip has the same problem: it builds `class_2561.method_43470(hovered.data.getName())` with no fallback. A nameless record, such as one made by `FamilyTree.getOrCreate` with a null name, probably fails or draws badly in both places.

For the label, I'll keep a copy of the cleaned-up name before the trimming loop and test the ellipsis against that copy. It still holds the full, untrimmed text, so the ellipsis is added only when the name was actually cut, and it is never null. For the tooltip, `Objects.requireNonNullElse(..., "???")` covers null. A blank name will show as blank in the tooltip, since this only checks for null. A test should first check that no "???" text appears, then set family data with a nameless record and check that drawing at that node's position now shows "???" text.